A few local variables in DesignActivity have names that say something other than what they hold, and that misleads anyone reading the code. The containers holding the colour swatch buttons in the shadow and stroke panels are named as if they held seek bars. The label on the "No internet" banner has a vague name. The spinner in the download dialog is named "horizontal" although it uses the large circular style. The dimming overlay in the text edit dialog has an unclear name. Please rename these to match what they are. Behaviour and layout must not change.

In the shadow text panel, a horizontal scroll view wraps a LinearLayout called linearLayoutSeekBars, and the loop over the colour array adds one colour button per entry to it. The stroke panel repeats this with linearLayoutSeekBars2 inside horizontalScrollView2. No seek bar goes into either container. Each one only holds the swatch buttons built from Color.parseColor(color[index]). Readers are therefore led to look for sliders that do not exist there. I want the names linearLayoutSwatches and linearLayoutSwatches2, and the layout params variables get matching names so each pair still reads together.

Three more names are similarly off. In the lost-connection banner setup, the TextView with the text "No internet! Press to load again" is called textH. I can't tell what the H was meant to stand for, so I'm renaming it textLostConnect to tie it to layoutLostConnect, the view it is added to. In the download dialog the ProgressBar is progressBarHorizontal, yet it is built with android.R.attr.progressBarStyleLarge, which is not the horizontal style. That variable is also passed to the DownloadBackgroundData constructor, so the rename has to cover that argument too. Plain progressBar is accurate. In the text edit dialog, layoutNen is a full-size black frame at alpha 0.5 added to layoutRoot. It works as a dim layer, so I'll call it layoutDim.

I'm keeping this to local renames on purpose. Some of the code invites bigger edits: the shadow and stroke panels build nearly identical swatch strips, and the comment says the palette is duplicated deliberately. Merging the two builders or sharing the palette would change how the panels relate. The small size differences between them (0.08 versus 0.1 of the screen dimensions) would also need a decision. That belongs in its own change. Switching the ProgressBar to a real horizontal style so the name fits would change what users see, and the task is about names, not appearance.

Every renamed identifier is a local variable inside a single method, and the final locals are captured by anonymous listeners only through the names I'm changing. So as long as each use inside a method is updated, nothing outside that method is affected. I need to check every reference: the addView call inside each swatch loop, the setProgress(0) call and the DownloadBackgroundData argument for the progress bar, and the setBackgroundColor, setAlpha and addView calls on the dim layer. In the banner block I'll leave the existing tab indentation alone so only the names change. DownloadBackgroundData receives the view by position, so its own parameter names don't matter here. It still deserves a quick look to see whether it uses the "horizontal" wording internally, but that can wait for another change.

Edge cases are few because the runtime behaviour is identical. The comments around the shadow palette still apply: a non-#rrggbb entry still throws in Color.parseColor, and an empty array still leaves the strip empty. None of the comments mention the old names, so they need no edits.

For verification, a clean build is the main check, since a missed reference would fail to compile. If there are UI or instrumentation tests, they should still show the shadow and stroke strips with one button per palette entry, the banner hiding on tap, the download spinner appearing, and the half-transparent dim behind the text editor. If those pass before and after, the rename has changed nothing observable.